Dragon gobies still spawn naturally in water biomes when the sea-life option in the mod's config is switched off. Players who disable sea life expect these fish to stop appearing. The dragon goby's natural spawning should respect that setting.

Right now `init` in DragonGoby builds the biome list and always calls `EntityRegistry.addSpawn` for `EntityCustom`. It uses weight 7 and a group size of exactly one, in the WATER_CREATURE category, and then sets the IN_WATER placement type. The comment even notes that this runs whether or not `Config.registerSeaLife` is true. So the config toggle has no effect on natural spawning of this fish, which is the bug.

The simplest fix is an early return at the top of `init` when `Config.registerSeaLife` is false. That skips both the spawn entry and the placement registration. I'll update the comment so it matches. Gating only `addSpawn` would also work, but setting placement for an entity that never spawns naturally is pointless. Other sea-life elements in the mod probably have the same pattern and still need a look. A test should check that with the flag off, no WATER_CREATURE spawn entry for `EntityCustom` exists in the listed biomes, and that with it on, the weight 7, 1–1 entry is present.